Most of the player-facing text on the canvas screens is written inline as string literals. This covers the loading label, the exit prompt with its Yes/No choices, the "Press Any Key" hint, the help and game description text, the ending line and the paused-screen message. The font calls also use bare numbers that are hard to read. The result is that text can't be translated or edited in one place, and the same strings repeat across methods. All of this text should come from the shared game text holder, like the softkey labels already do. The font settings should be readable at a glance. What appears on screen should not change.

The canvas draws text in several places. drawLoading, drawExitPrompt, the exit-confirm branch, the title screen, the help setup, the sound-question screen, the ending setup and the paused screen all pass literals straight to textRenderer.drawText, Collision.drawHint or textScroller.setText. A few calls already read from GameText, such as softkeyLabels and soundOptions. So the project already has a place for strings, and these literals are just inconsistent with it. "Yes", "No" and "Exit game?" each appear in more than one method. Changing the wording, or localising it, means hunting for every copy.

I plan to move each literal into a static field on GameText and reference it by name. The fields are the loading label, yes/no labels, exit prompt, press-any-key hint, game description, ending text, left-softkey and resume lines, and the empty string used in the exit-confirmed branch. The title image key "title" gets the same treatment as a constant next to menuSpriteNames. I considered putting everything into one array indexed by number, as softkeyLabels is. But named fields make call sites self-describing, and the strings are used individually, not iterated. I'll leave "EXAMPLE GAMES" and the "gameover" image key alone for now, since they aren't part of this pass.

The Font.getFont(64, 0, 8) and (64, 2, 8) calls become Font.FACE_PROPORTIONAL with STYLE_PLAIN or STYLE_ITALIC and SIZE_SMALL. These are the MIDP constants for those values, so rendering is identical. Only readability improves.

One odd spot is the title screen's check that "Press Any Key" != null. As a literal comparison it is always true. Once it reads GameText.pressAnyKeyText, the check becomes meaningful, because a null field would suppress the hint. That matches how other GameText entries could be left unset. I'll keep the check rather than drop it. The help description contains "/n" and "/p" markers that textScroller interprets. Those must be copied exactly into the field, along with the existing wording and spacing, or line breaks will shift. The trailing space in "Press left softkey " also needs preserving.

Other code needs the same treatment. The stage intro in GameScreen sets the prologue text inline when showPrologue is on. That should read from GameText as well, so all scroller text lives together. GameText has to gain these fields and GameConstants the title key. Both classes need a look to make sure there are no name clashes with existing entries.

Since the aim is no visible change, a test should render each affected screen and compare the text and positions before and after. That covers loading, the exit prompt in both selection states, exit confirm, title, help, sound question, ending, paused and prologue. It should also check that the scroller receives a string equal to the old literal, including the "/n" and "/p" markers. Finally, it should confirm the press-any-key hint still blinks only while stateTimer is below 5.